Chart analysis of an uploaded spreadsheet quietly drops data when the sheet has a blank row in the middle. If a row is left out (for example, rows for Jan, Feb, an empty row, then Apr), the values after the gap are not counted fully. The statistics, the row total and the column type detection all stop short. The whole sheet should be read up to its last row, with blank rows skipped, so that sums, counts and totals cover all the real data the user uploaded.

Throughout ChartRecommendationService, every loop over data rows runs from 1 while i < sheet.getPhysicalNumberOfRows(), and the summary's total row count is also taken from it. The physical count only counts rows that actually exist in the sheet, not the highest row index. So when a row in the middle is missing, the count is no higher than the index of the last row. The loops stop before that row, even though they already skip a null row returned by getRow. In a header plus Jan, Feb, a gap and Apr, the physical count is 4, so index 4 (Apr) is never visited. Its 130 is lost from the sum and the count.

The fix is to bound every loop by sheet.getLastRowNum() inclusive, so the existing null-row skip does its job across the gap. I apply this to the series collection, the numeric statistics, the unique-value scan and detectColumnType. There the sample size becomes min(10, getLastRowNum()), which is header-excluded already, and the loop guard becomes i <= getLastRowNum(). For the summary I set the total to getLastRowNum() + 1, minus the header. That total now includes blank rows inside the range. I think that reading is acceptable for "rows up to the last one," and I update the comment to say so. An empty sheet should probably still give 0, but that depends on what getLastRowNum returns for a sheet with no rows, which I still need to check.

The test helper that builds .xlsx uploads needs to let a null entry leave a whole row out, so a gap can be expressed. The test should upload month/income with a null row between Feb and Apr and pin income sum to 380 and count to 3. That proves the row after the gap is read and the blank row is not counted.